The home screen no longer builds. Its fragment still refers to view IDs that the home layout no longer uses, such as the refresh layout, app bar, tab strip, top placeholder, auth banner and new-user entry. It also calls shared helpers by names and parameter labels that have since changed: the pager setup helper, the list adapter's item registration, and the error view's retry callback. Please bring the home fragment in line with the current layout and helper APIs so the project compiles again. The home screen should look and behave exactly as it does now.

Today HomeFragment reads its views through generated binding fields: refreshLayout, topPlaceholderView, appBarLayout, topTitleBackground, topAppBarToolbar, tabLayoutContainer, tabBottomLine, tabLayout, topRecyclerView, authLayout and newPeopleEntryLayout. It also sets up the pager through pager.setupPager, registers its three header items with registerItem, and passes the retry lambda to showErrorView under the label callback. A few fields already carry a home prefix: homeTopTitle, homeViewPager2, homeErrorView, homeAuthClose, homeAuthGoToAuth and homeNewPeopleEntryPic. That suggests the layout's IDs now consistently use the home prefix, and the unprefixed names no longer exist in FragHomeLayoutBinding.

The cause is a rename that was done outside this file, not a logic fault. The layout IDs and the shared helper signatures moved, and this fragment did not. Other modules show the same kind of alignment. MyArtContentListItem now passes inflate to its item delegate, calls onDataLoaded and showLoadError on its adapter, and uses defaultResourceId and scaleType with ImageLoader. NFRBenefitFragment now uses titleView and showErrorView. So I am fixing a call site against APIs that have already been settled. I am not redesigning anything.

I could rename the layout IDs back to the old names, or add wrapper aliases such as setupPager and registerItem in the shared modules. Both would keep this file unchanged, but both would undo a direction the rest of the codebase is already following. The wrappers would also leave two names for the same operation. Renaming at the call site is the smaller and more honest fix. The home-prefixed IDs also match the fields this fragment already uses, so the file ends up consistent with itself. The mapping I intend is: refreshLayout becomes homeRefreshLayout, topPlaceholderView becomes homeTopPlaceholderItem, appBarLayout becomes homeAppBarLayout, topTitleBackground becomes homeTopTitleBg, topAppBarToolbar becomes homeTopAppbarToolbar, tabLayoutContainer becomes homeTabLayoutRl, tabBottomLine becomes homeTabBottomLine, tabLayout becomes homeTabLayout, topRecyclerView becomes homeTopRecyclerView, authLayout becomes homeAuthCl, and newPeopleEntryLayout becomes homeNewPeopleEntryCl. I will still check each one against the layout XML, because some suffixes like Rl and Cl look like view-type hints. A wrong guess would fail to compile, or worse, bind to a different view.

Nothing about behaviour should move. The refresh layout still starts hidden and is made visible only after a successful load. The title background and toolbar alpha still start at 0. The 0.8 and 0.2 dead band for the title colour is kept. The auth banner still respects authDismissed. The new-user entry still goes INVISIBLE rather than GONE on failure or when show is empty. The title-based fragment selection inside the pager factory lambda stays as it is. I only need to confirm that pager.setup keeps the same parameter order (titles, owner, factory). I also need to confirm that register on the adapter has the same class-to-delegate contract that registerItem had.

Beyond this file, any other screen that includes the same layout, or calls setupPager, registerItem or showErrorView with the old label, probably needs the same treatment. I should search for those before calling it done. The retryAction label matters in particular because it is a named argument. If a positional call somewhere binds the lambda to a different parameter, it could compile silently but do the wrong thing.

There is little logic to test here. The useful check is a compile of the module, plus a smoke run of the home screen. That run should show that pull-to-refresh ends the refresh indicator, that scrolling the app bar fades the toolbar and title background in, that tapping retry on the error view reloads, and that the auth and new-user banners show or hide as before.